Many activities have a private helper named setupSlidingPane, but none of them sets up a sliding pane. It either finds the title bar and views or attaches listeners. Each helper should be renamed for what it really does, so the onCreate flow can be read without checking the body.

In JobSelect, onCreate inflates the job_select layout and then calls setupSlidingPane. That method finds the title bar and sets it up through CommonUtils.setTitleBar with the "选择职位" title and a "确定" button, then wires the back text view. Probably it also assigns categoryList and subList, since onCreate sets their item click listeners right after. All of that is view initialisation, so I am renaming it initViews. The order of calls and the body stay the same. The screens that are built the same way, such as JobSingleSelect, CitySelect, IndustrySelect and Browser, get the same name.

The name has to depend on what each body does, not be one blanket rename. SchoolSelect, CompanySelect and WorkPlaceSelect already have an initViews, and their setupSlidingPane only attaches listeners, so there it becomes initListeners. Comments and Javadoc that mention the old name need updating too, such as the ordering note in WorkPlaceSelect. I also need to check that no other code calls setupSlidingPane. Behaviour does not change, so the check is that the project compiles and each screen still opens with a working title bar.